When a single frame's barcode detection fails, the scanner stops processing frames for good. New frames arrive and get stored, but nothing gets detected any more until the scanner is recreated. One bad frame, for example a malformed or undersized buffer, should not stall scanning. The next frame should still be processed and any barcodes in it reported normally.

The scanner keeps a pending slot and a processing slot. The frame-receiving method stores the incoming frame as pending and starts processing only when processingData is null. processPendingFrame moves pending into processing and runs detection. Right now the only thing that pulls the next frame is the detection task's success listener. If the task fails, the chain never continues. processingData is left non-null, so every later frame just overwrites pending and waits forever. The existing comment even describes this behaviour.

The fix is to continue the chain when a detection ends, whether it succeeds or fails. I'll attach a failure listener on the same executor that also calls processPendingFrame. A completion listener would also work, but the code already chains success with the executor, so adding a matching failure listener keeps it consistent. The scanner doesn't use cancellation, so I don't expect that case. processPendingFrame still checks enabled first, so a disabled scanner stays stopped. I also need to update the comments in the hand-off and in the frame-receiving method so they no longer mention only success. The test should feed a frame that fails, here a buffer too small for the image size. It should then feed a valid frame and assert that its barcodes are the last event reported.